The PNG and JPG export dialogs draw a preview of the chosen output size. At very thin sizes, such as 1 mm high by 4000 mm wide, the short side shrinks below one pixel once the preview is fitted to its maximum width. The preview must still show a one-pixel-tall image rather than failing or showing nothing. No test covers this case today, so it could regress without anyone noticing. I want a test that covers it for both PNG and JPG.

The export dialogs let the user type a width and a height. The preview in `iv_preview_image` is fitted so its long side is at most 800 px. With a height of 1 mm and a width of 4000 mm, the width in pixels is far beyond 800. Scaling it down makes the height work out to a fraction of a pixel. If that rounds to zero, bitmap creation fails or the preview goes blank. The expected result is a preview about 800 px wide and exactly 1 px tall. I still need to check how the dialog code clamps the short side. This work is only the test that pins that behaviour.

The test follows the existing export tests. It opens a 500×400 project, draws a circle and runs a first export with `startExport` and `finishExport`. It then finds the "exported" dialog for each format with `dialogView`. In a shared helper, it types the height first and then the width. Next it moves focus back to the height field so the width entry is committed, and it idles. It then reads the bitmap from the preview `ImageView` through its `BitmapDrawable`, which needs those two imports. The width check allows a tolerance of 1, since the fitting may round either way. The height check is exact at 1, because that is the edge case. Finally the helper presses the format's cancel button, so no dialog is left open for the next format.

I use one helper that takes the width, height and cancel ids, rather than two near-copies. PNG and JPG use different view ids but should behave the same, so a failure in either format stands out. I type the height before the width so the thin shape only appears once the width is committed, which is the path a user would take.